The row cache in PrinterIndustryDefault is just called `hashMap`. The locals that split the package count into low and high bytes are named `packageNumL` and `packageNumH`, which suggests they come from `packageNum`, but they come from `packageCount`. A reader can easily mix these up with the label-index bytes, which really do come from `packageNum`. I'd like these names to say what the values are: the cached hex of each bitmap row, and the low and high bytes of the package count. The goal is to make the changed-rows comparison easier to follow. The bytes sent to the printer should not change.

This class keeps a map from row index (as a string) to that row's hex. When `packageCount <= 1` it clears the map, stores every row's hex, and writes every row. For later packages it looks up each row's cached hex and writes only the rows that differ. Rows with no cached entry are skipped. The field is called `hashMap`, which only names its type. The Chinese comment and the Javadoc explain its purpose, but the call sites in the loop do not. I'm renaming it `rowHexCache` so that each `put`, `get` and `clear` reads on its own.

The second naming problem is in the header build. `packageNumL`/`packageNumH` are computed as `packageCount % 256` and `packageCount / 256`. Right below them, `labIndexL`/`labIndexH` are computed from `packageNum`. With those names, a reader would reasonably think the first pair encodes `packageNum`, which it does not. Renaming them `packageCountL`/`packageCountH` makes each name match its source. Both pairs go to `PrintUtils.initPrintOrderNew` in the same argument positions as before. The flag argument stays `packageCount == 1 ? 1 : 0`.

I'm only renaming, not changing behaviour. One alternative would be to fix the odd-looking mismatch between clearing at `<= 1` and sending the flag only at `== 1`. A comment in the header build states this asymmetry: a count of 0 clears the cache but sends 0. Another alternative would be to change the key type away from string row indices. Either of these would change behaviour, so both stay as they are. The field is private, so nothing outside this class refers to it. PrintUtils has its own static map with the same vague name, and it is being renamed to `firstLabelRows` alongside this. The two are separate maps, and the clearer names make that easier to see.

A test can pin the byte output. Take a first package followed by a second package that differs in one row. The instruction bytes should be the same as before the rename: every row in the first payload and only the changed row in the second. The header should carry `packageCount`'s low and high bytes in the same positions. A case with a row beyond the first bitmap's height should still skip that row.